The sensitivity settings presenter still calls the old asynchronous helper API, with AsyncRunner and ResultCallback imported from the old `async` package and work started through `execute(...).subscribe(...)`. That helper has moved to the shared `concurrent` package and now uses `submitDefault` and `addSuccessListener`, so the presenter no longer matches it. The presenter should use the current API and keep its behaviour. Loading the settings and sending the change requests should work and notify the view exactly as they do today.

Today the presenter imports AsyncRunner and ResultCallback from the `async` package. In two places it calls `AsyncRunner.execute(...)` and then `.subscribe(...)` with a ResultCallback. The first loads the TalriLixSettings from `createLoadTask(device)`. The second runs a Callable that sends the requests from `settings.buildRequests()` and returns an IOTResponse with SUCCESS. The async helpers have moved to the `concurrent` package, and the entry points are now `submitDefault` and `addSuccessListener`. Other callers are moving too: LightStateCallback now comes from `concurrent` as well. This file has to follow.

I'm doing a straight rename and not touching the logic. I keep the same ResultCallback anonymous classes and their `onSuccess` bodies. The early return when no device resolves stays. So does the null check on the request list and the check that ignores results once the view has detached. I'm assuming `submitDefault` runs on the same default executor that `execute` used and that `addSuccessListener` calls back the way `subscribe` did. Both are worth a quick look in the `concurrent` classes before relying on them. The behaviour I most need to confirm is which thread the callback runs on and whether failures still skip `onSuccess`. If either one changed, the view updates could break.

Tests should check three things. A resolved device loads settings and the view gets them. A non-null request list leads to a success callback to an attached view. A detached view gets nothing. Any other uses of the old `async` imports in the module probably need the same change.